Every activity's onCreate opens with a call to p_2.a(this) from androidx.activity. The class and method names say nothing about what the call does, so it is hard to follow and hard to look up. The activities should call the standard, clearly named AndroidX API for enabling edge-to-edge display. Screen behaviour should stay exactly as it is.

FilterActivity, like most of the other activities that extend b_2, calls p_2.a(this) right after super.onCreate and before locking the orientation to landscape. Its position and package suggest it is the androidx.activity edge-to-edge helper, but the name gives no hint of that. I'll swap the import for EdgeToEdge and call EdgeToEdge.enable(this) at the same spot, so the call order around setRequestedOrientation and ActivityBootstrap.applyTheme stays as it is.

I'm changing only the call, not adding a wrapper in ActivityBootstrap. A shared helper would hide a plain library call behind yet another indirection. The same rename has to happen in every activity that uses p_2, including DetailsSeriesActivity, which uses the fully qualified name instead of an import. I still need to check that the EdgeToEdge.enable overload I'm calling exists in the androidx.activity version the project depends on. I also need to confirm that nothing else in the project still references p_2. A quick check on a device should confirm that insets and system bar appearance look the same as before.